SlidingLayer stores the stick side, the sliding flag, the shadow width and the shadow drawable, but nothing ever reads them. There is no touch dragging and no shadow drawing. These write-only fields are dead state that misleads readers and draws unused-field warnings. The callers' setter API has to stay as it is, and the class comment should say plainly what the panel keeps.

Right now setStickTo, setSlidingEnabled, setShadowWidth and setShadowDrawable each write to a private field: stickTo, slidingEnabled, shadowWidth, shadowDrawable. Nothing in the class reads any of them. The panel's real behaviour comes from offsetWidth and opened. It is aligned to the parent's bottom and slides up from there, with no dragging and no shadow. So these fields are write-only, and the class comment still says "the sliding flag is only kept," which suggests it matters.

The setters are public and final, and callers probably still use them to configure the layer, so I keep all four as empty bodies and only drop the fields. Deleting the methods would mean also finding and changing every call site. The Drawable import may still be needed for setShadowDrawable's parameter, so I leave it. I rewrite the comment to say that stick side, sliding flag and shadow settings are not kept. Behaviour does not change, so the existing open/close tests should keep passing without edits.